The camera controller's slot-container methods and the archive check they rely on have names that do not say what they do. A "loadAll" call that only answers yes or no, and "fetch" getters that all report completion, mislead readers. The names should describe the behaviour, with no change to that behaviour.

Right now `fetchLevel`, `fetchStatus(int)` and `fetchCount` each return 100 when `target.loadAll(...)` is true and `target.getCompletion(...)` otherwise, and `resolveType` simply returns `ConfigTable.NONE`. The archive call is used only as a boolean gate, which suggests it probably tests whether a request is still outstanding rather than loading anything. Renaming it on `IndexedArchive` to `checkPendingRequest`, and renaming the overrides to `getCapacity`, `countFor`, `typeFor` and `getIndex`, makes the code say what it does. This fits the parallel cleanup of the `CategorySource` action getters.

I am renaming in place instead of adding delegating aliases, because `@Override` makes the compiler catch any mismatch, and keeping two names alive would preserve the confusion. The `SlotContainer` interface, every other implementer, the `IndexedArchive` declaration and all callers of the old names need the same rename, and I still have to look for them. The byte and int arguments and the return values stay exactly as they are. A test should pin down that each getter still returns 100 when the check passes and the completion value otherwise, and that the type getter still returns `NONE`.